PaymeWapViewModel and many other feature ViewModels have @Inject constructors, yet Hilt does not register them as ViewModels. Screens that ask Hilt for them, such as through hiltViewModel(), cannot get an instance. These ViewModels should be injectable through Hilt's ViewModel support so the screens can obtain them with their dependencies.

PaymeWapViewModel takes a CheckoutRepository and a SavedStateHandle through an @Inject constructor, and it reads the PayMe charge id from the handle. An @Inject constructor alone does not place a ViewModel into Hilt's ViewModel factory, and Hilt's ViewModel support can supply the SavedStateHandle. Marking the class @HiltViewModel registers it and lets that handle be injected, so I only need the annotation and its import. I am not writing a hand-made ViewModelProvider.Factory, which would mean plumbing the repository and handle through by hand for every screen. The same gap probably exists in the other feature ViewModels, including ReferralViewModel, ScanViewModel and FaultReportViewModel, so I am annotating all of them together.

The hosting Activity or Fragment probably also needs @AndroidEntryPoint. I still have to check that, along with whether any caller builds these ViewModels in some other way. A test should pin down that PaymeWapViewModel resolves through Hilt with the charge id coming from SavedStateHandle.